Every entity class in the `entity` package, Incident included, declares its static XML element type holder `TYPE` as null. Any code that reads `TYPE` without checking for null fails. Each entity should get a usable, non-null `TYPE` when its class loads, so that XML type lookups work out of the box.

Incident, like Place, OverlapTable, PropertyIncident and the others, declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. Anything that dereferences `TYPE` to fetch the lazily computed element type data probably fails with a null pointer, unless something assigns the field first, and nothing in these classes does. The fix is to initialize each field with a fresh `LockingLazyVar` via the diamond constructor. The holder then always exists, while the wrapped type data stays lazy, which is the point of the wrapper.

I could add null checks at each call site, but that spreads the burden to every reader. Initializing at declaration keeps the field contract simple. Subclasses such as PropertyIncident declare their own `TYPE` that hides Incident's, so each class needs its own instance, and they must not share one. I need to confirm that `LockingLazyVar` has an accessible no-argument constructor, and that nothing else in the project expects these fields to be null or reassigns them. The same edit applies across the remaining entity classes. A test should assert that `Incident.TYPE`, `PropertyIncident.TYPE` and the rest are non-null, and that parent and subclass hold distinct instances.